The generation builder and the facet install delegate each carry their own private copy of the same recursive "create this folder and any missing parents" helper. A utility class in the eclipse util package already has an equivalent routine, but it is private. The duplication should go, so that all these places share one implementation and later fixes to folder creation land everywhere at once.

ZenlevikGenerationBuilder has a private static create(IContainer, IProgressMonitor). It recurses up through the parents and creates each IFolder that does not exist yet, calling create(true, true, monitor). It stops once it reaches a non-folder container such as the project. FacetInstallDelegate has a copy of the same method, which it uses before writing the TLD files under WEB-INF. ResourceUtils already has a private createFolders with the same shape: it checks that the container is an IFolder and does not exist before doing anything. I'll make that method public, give it a short javadoc, and call it from both places. I prefer this to keeping the copies or adding a new helper, because the shared version is already there and only needs to be exposed.

In the builder, the call before writing the generated source becomes ResourceUtils.createFolders(file.getParent(), monitor). The local method goes away, and so do the IContainer and IFolder imports, which are no longer used. In FacetInstallDelegate the IFolder import goes, but IContainer stays because webInf still uses it. Behaviour should not change, as long as the ResourceUtils body really matches, including the force and local flags; that needs a look. Project roots and folders that already exist are edge cases that fall out of the guard. A test should confirm that deeply nested missing folders are all created, and that an existing path or a project root is left alone without errors.